The test classes' Javadoc comments label themselves with job numbers, such as "Jobs 53–62" on the class and "Job 56", "Job 59, an order notice" or "Job 61's rules" on the tests. These numbers mean nothing to anyone reading the test code. They tie the descriptions to a numbering kept outside the source, and that numbering can drift or be unknown to a reader. The comments should describe what each class and test covers in plain words, with no job references, so they stand on their own and stay accurate.

Right now the friends test class has a class comment that opens with "Jobs 53–62:". Nearly every test method's comment starts with a job tag: "Job 56:", "Jobs 53 and 55:", "Job 57, the other codes:", "Job 61's rules:", "Job 60, the avatar:". What follows each tag already says what the test checks. A reader without the job list gets nothing from the number, and once that list changes the number is wrong without anyone noticing. The sign-in, settings and wallet test classes have the same labels, so I'm cleaning them all up together instead of fixing one file.

In most cases the fix is to drop the prefix and capitalise the remaining text. "Job 56: find a user by phone and send a friend request." becomes "Find a user by phone and send a friend request." The class comment becomes "Conversations, friends, chat, groups, QR codes and phone contacts." Nothing else changes.

A few comments need more care, because the job number was doing grammatical work. "Job 56's rules: my own row, a friend's row and a search that finds nobody" loses its subject if I only cut the number. So I name the feature: "Finding a user, its rules: …". In the same way, "Job 61's rules" becomes "A group's rules", and "Job 60, the avatar" becomes "A group's avatar". "Job 59, an order notice" reads fine as "An order notice: …". "Job 57, the other codes" becomes "The other codes: …". The test just before that one is about scanning codes, so "the other codes" still makes sense in context, and I'll leave it. In the settings tests, "Job 45, refusals" turns into "Changing the phone, refusals", for the same reason.

I could have kept the links by moving the job numbers into a separate mapping, or into a tag inside the Javadoc. That would keep the dependency on an outside numbering that readers don't have, which is exactly what I want to remove. Renaming the test methods isn't needed either, because the method names already describe behaviour, for example findAndAddFriendByAccount and memberQuitsGroupOwnerCannot.

This is comments only. Method names, annotations, assertions and setup stay exactly as they are, so the tests should behave the same. The only real risk is an editing slip that accidentally touches code next to a comment. Before I finish, I should search the test sources for any leftover "Job " or "Jobs " mentions in the files not listed here. I should also check whether any documentation outside the tests refers to these comments by job number.

No new test is needed, since nothing a test can observe changes. The check that matters is that the test suite still compiles and passes unchanged after the edit. A text search afterwards should also find no job references left in these classes.